The Robolectric test driver can start the app at the splash screen, follow activities and read texts. It has no way to reach the member dashboard as a logged-in member. Tests for dashboard features therefore have to go through the login screen every time, or they cannot be written at all. I want tests to be able to do three things: put a seeded backend member into the app's session directly, go from app start to the member dashboard, and tap a dashboard tile by its visible caption, the way a user would. That lets dashboard features be tested end to end.

The driver class already has `launch()`, which grants permissions and shows `SplashScreen`. It has `follow` for the next started activity and `texts` for reading the visible TextViews under a view. That covers the route to the shop home, `EcommerceShoppingActivity`. There is nothing past that point. The member entry on the shop home probably leads to login when there is no session and to `IndexActivity` when one exists. So a dashboard test needs a session first, and going through `LoginActivity` every time is slow and belongs to the login tests, which a separate new test covers.

For the session I'll look the member up in `BackendServer.store()` by "user". Then I'll call `AppSessionManager.createLoginSession` with the same fields `LoginActivity` stores: the id, user, password, category in lower case, catagory_type, name, address, institute_name, base URL "http://api.example/", image and mobile. The login test expects category "member" and that base URL, so matching them keeps a seeded session identical to a real one. I still need to check that the argument order matches the signature exactly.

`dashboard()` is then `launch()`, follow to the shop home, click `eco_home_member`, and follow `IndexActivity`. The caller has to log in first. Otherwise the click goes somewhere else and `follow` fails, and that failure is the right signal.

Tapping a tile is the tricky part. `dashBoardRecycler` does not lay out under Robolectric on its own, so `findViewHolderForAdapterPosition` returns null. For each adapter position I'll scroll to it, measure and lay out the grid at a fixed 1080×1920, then read the holder's item view. If `texts` of that view contains the caption, I click it and idle the main looper so any started activity or dialog settles. Scrolling per position keeps tiles that sit off-screen reachable. If no tile matches, the method fails with "no dashboard tile" plus the caption, which beats a null pointer error. Dashboard tests should show that a seeded login reaches `IndexActivity` and that a named tile opens its feature.